The options picker view-model factory is wired to the old `dialog.OptionsPickerComponent`. It should take its delegate from the rides dialog options-picker factory instead. That keeps options picker injection in line with the reorganized dialog package, so the feature builds and injects correctly again.

Today `OptionsPickerFactory` holds an `OptionsPickerComponent` from the `dialog` package. It takes that component in its package-private constructor and in the static `provide` method, which wraps a new instance with `InstanceFactory.create`. The comment on `provide` says every `get()` on the resulting provider returns that same object. The delegate type now lives in the rides dialog package as an `OptionsPickerFactory`. Its simple name clashes with this class, so I refer to it by the fully qualified name `app.rides.dialog.OptionsPickerFactory` rather than importing it. I drop the old import. The rest stays as it is: the class still implements `OptionsPickerViewModel.ViewModelFactory`, and `provide` still wraps one instance.

Other code needs to move at the same time. The injector now writes to the fragment's `viewModelProvider` field, so that field has to exist and be non-private in that package. The order details fragment switches its component alias and uses `builder()`. I still need to check that whatever calls `provide` now passes the new dialog factory type. A test should confirm that `provide(...).get()` hands back the same instance on every call.